The secondary-menu item base class no longer fits with the code around it. A screen's menu settings carry a secondary-menu listener and a bookmarkable booth source from the `bookmarks` package. The menu item still declares its listener as a `MenuSelectionListener` and imports `BookmarkableView` from `app.bookmarks`, so those values cannot be handed across. It also loads its badge, button-background and icon resources through in-house resolver helpers. The menu items should accept the same types the rest of the menu code uses and load resources the standard AndroidX way, with the same look as before.

Today `AbstractMenuItem` holds public fields that a screen fills in before the item builds its view. Among them is `listener`, typed as `MenuSelectionListener`, and `boothSource`, typed as `BookmarkableView` from `app.bookmarks`. The new helper that screens fill in types its `listener` and `navigator` as `SecondaryMenuListener` and takes `BookmarkableView` from the `bookmarks` package. Its doc comment says `AbstractMenuItem.bind` copies every field. With the types as they are, that copy cannot type-check. So the field types here must match the helper's, not the other way round.

The fix for the listener is to retype it as `SecondaryMenuListener`. That interface is already imported in this file, so `MenuSelectionListener` is no longer needed and its import goes. For the booth source, I only repoint the import to `bookmarks.BookmarkableView`. The field name and its null default stay as they are. Subclasses that call methods on `listener` still need a look. If they use anything that exists only on `MenuSelectionListener`, they will break and have to move to the `SecondaryMenuListener` method set. Any caller that assigns a `MenuSelectionListener` into this field has to change too.

Resource loading here goes through `DrawableResolver.getDrawable` and `ColorResolver.getColor`. Both take resources, an id and a null theme. `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor` from AndroidX have exactly that shape. Switching to them drops a dependency on in-house `app.res` helpers that other parts of the project are probably moving away from as well. I could keep the resolvers and only fix the types, but the resolvers add nothing over the library calls. Swapping them one for one keeps every call site identical apart from the receiver, so I remove both `app.res` imports.

There are edge cases to keep. `ResourcesCompat.getDrawable` can return null, and the subclass icon from `getIconResId()` may resolve to nothing. The existing null check before `mutate()` and the alpha change on locked items must stay around the new call. Passing a null theme keeps the current behaviour of resolving against the resources without a theme. Nothing else in the badge code changes: the right-alignment rule, the text size from `secondary_menu_badge_text`, and the parse of `badgeCount` that hides the bubble at zero all stay the same.

A test should pin down the following. A badge-enabled item still gets the `circle_alert` background and white text. The button view still gets the `image_button_selection` background. A locked item with a valid icon still shows a dimmed, mutated drawable. An icon id that yields no drawable does not crash. Finally, a listener of type `SecondaryMenuListener`, along with a `bookmarks.BookmarkableView` source, can be assigned from the screen's helper and is the one invoked on click.